Editing a schedule so that its end date is already past gets rejected with SCHEDULE_HANDLER.SCHEDULE_WONT_FIRE, which is correct. The rejected edit still silently stops the existing schedule from running, even though the stored row is unchanged. A refused edit should leave the schedule firing as before. Separately, the hour field of a time-based schedule accepts values above 23, and such schedules should be rejected as bad input.

In the edit path of ScheduleService, the old Schedule is fetched with scheduleDAO.find and passed to deleteScheduleFromServerScheduler before the end date is compared with dateNow. When that check throws LogicException, the old job is already gone, but nothing reschedules it and the row is not merged. The code's own comment admits this. I could re-add the old job in a catch, but moving the end-date check ahead of the lookup and delete is simpler and does no needless work. The delete must still use the stored schedule, so a renamed schedule still loses its previous job. Only the ordering changes. Removing the job, adding the new one with addScheduleToServerScheduler, then calling merge stays in that order. I'll update the comment to match.

While in this area, I'll fix the validation. periodTimeH uses the minutes pattern, so it accepts 0 to 59. It needs its own pattern for 0 to 23. The month-date pattern lacks grouping, so its alternation is probably not anchored as intended. Grouping it restricts the value to 1 to 31.

Tests: an hour of 30 should give HTTP 400. For the edit, I add a schedule starting a few seconds out, submit an edit with a past end date, and expect SCHEDULE_WONT_FIRE. Then I poll completed tasks until a "Scheduled - Manage" task created no earlier than a second before the start time appears, and fail if none appears in time.